UI model fields for contract item details use ad-hoc names: invoices carry label, weight, caption and backgroundColorIndex, and characteristics carry caption. Other screens' models are converging on shared names such as title, quantity and infoLabel. This mapper should build the models using those consistent property names.

The mapper builds ContractItemDetailUiModel.Invoice entries from invoices with mapIndexed. It passes the product label as label, the formatted billed weight as weight, the billing string as caption, and the position as backgroundColorIndex. Characteristic rows take a caption built from the variety and a value from the cell. Both names are inconsistent with the global delivery models, which are moving to title, quantity, infoLabel and an index field. The Invoice and Characteristic classes are being renamed to title, quantity, infoLabel and invoiceIndex, and the mapper has to follow or it will not compile.

I keep every computed value identical and change only the named arguments. Renaming backgroundColorIndex to invoiceIndex implies the index no longer dictates colour at the model level. Whatever binds it, probably an adapter or view holder, still needs a look. The null handling for variety and cell stays as it is, so each entry still yields exactly one row. Tests should check that the mapped title, quantity, infoLabel and invoiceIndex match the previous values.